Two problems in the song list. Each row's icon and badge change every time the row is drawn again, for example on scrolling, so the list flickers and looks unstable. Also, a sound that is still playing is not released when the activity is destroyed, which leaves a media player holding resources after the screen is gone. Rows should keep the same icon and badge when redrawn, and closing the list should release the last player.

In the adapter's getView, the row image and badge are picked with a freshly constructed, unseeded Random each call, so redrawing the same position yields a different pick. I want randomness to remain (rows still differ from one another) but be stable per row, so seeding with the position is the simplest fix. I prefer it over caching choices in a map or array. Seeding makes the same position always produce the same draw, with no extra state.

For the player, MainActivity.onDestroy closes the database but leaves the adapter's mp1 alone. I'll give the adapter a method that releases mp1 if it is non-null, and call it from onDestroy before database.close(). The null check covers the case where no sound was ever played. The tests should render each row twice and compare the created-from resource ids for list_image and badge_icon. After the playback sequence, destroying the controller should put the last player into the END state.